Readings decoded from watch packets come out wrong whenever a byte has its high bit set. A heart rate of 150 is saved as a negative number, and the same happens to blood pressure values above 127. Step and calorie totals are off whenever one of their bytes is 0x80 or higher. Every byte in these packets should be read as an unsigned value, so that the stored and uploaded readings match what the watch measured.

In the packet handler, `bytes.get(n)` hands back a Java byte, and Java bytes are signed. For the 0x11 heart-rate packet, `bytes.get(7)` is assigned straight to an int, so 150 (0x96) is sign-extended to -106. The same happens to the high and low blood-pressure values in the 0x14 packet. The step and calorie sums in the 0x08 packet shift each byte into place, but a negative byte sign-extends before the shift. That corrupts the total: 1000 (00 03 e8) comes out as 1000 - 256. The fix is to mask each byte with 0xff before shifting or adding. I keep the existing shift-and-add structure rather than switching to a ByteBuffer read. The field is three bytes, not four, so masking per byte is the smallest correct change. The light-sleep line still multiplies raw signed bytes. Hour and minute values probably never exceed 127, but that still needs a look.

The tests need to cover values that expose the sign issue. The heart-rate test should send 150 instead of 72 and check the stored row, the home screen text and the server upload. The retry test currently sends a 0x12 oxygen packet. It should send a step packet whose low byte is 0xe8 and expect "step":"1000" in the upload. For that, the test's send helper has to take a whole byte sequence instead of a kind and one value.